The license screen's content lambdas are hard to read and maintain. This class, which backs eight shared two-argument content slots, is written against types and methods with unclear short names: a function interface, a composer and its implementation, a unit value, and calls like y() and N(). A reader cannot tell that these are Compose's composer skipping checks or Kotlin's function and Unit types. I want the class to read in terms of the standard Kotlin and Jetpack Compose API it actually uses, with behaviour unchanged, to match the sibling license lambdas that are moving the same way.

Right now the class declares that it implements c3.e_2 and holds one static instance per slot index, such as slotGenerateKey, slotGenerateCount and slotNote. Its invoke takes two Objects. Every branch, cases 0 through 6 plus the default, first casts p0 to R.n_2. Then, when the low two bits of p1 equal 2, it casts that value again to R.r_2 and calls y(). If y() is true, it calls N() and returns early. Every path returns the same value, P2.G_2.a. Nothing in those names says what they are, even though the structure is plainly a Compose two-argument content lambda: a composer, a changed-flags int, a skip check, and a Unit result.

The need is legibility and consistency. The sibling lambdas on this screen, LicenseTitleLambda, LicenseCardContent3 and LicenseScreenContent2, are being moved to the same vocabulary. They now implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. If this class keeps the unclear names, the screen mixes two vocabularies for the same thing, and it becomes harder to tell whether the lambdas actually match.

My plan is a direct mapping. I change the implemented interface to Function2 and the unit value to kotlin.Unit.INSTANCE. The composer cast becomes Composer, y() becomes getSkipping(), and N() becomes skipToGroupEnd(). One alternative the current code suggests is keeping a separate implementation type for the second cast, the way R.r_2 differs from R.n_2. I don't need one. Both getSkipping and skipToGroupEnd are on the Composer interface, so I type composerImpl as Composer as well. That second cast is now redundant, but I keep the local so that each branch keeps its shape and the bodies after the skip check stay untouched. Folding the branches together would be a separate, riskier cleanup, because each index renders different content.

On edge cases, the skip condition has to stay exactly `(p1 & 3) == 2` AND skipping. So p1 = 6 can skip while p1 = 3 or 0 always renders. The early return still hands back the same shared unit value the other paths return. I am only renaming and retyping here: the switch on index, the per-index static instances, and whatever each branch renders after the check all stay as they are. The one behaviour assumption is that getSkipping and skipToGroupEnd are the operations behind y() and N(). LicenseTitleLambda makes the same pairing, which supports it.

Other places still need a look. Anything that stores or calls these instances as c3.e_2 has to accept Function2, or it won't compile against the new type. Other screens that cast to R.n_2 or R.r_2, or that call y() and N() on the composer, should be checked so that none are left half-converted. The branch bodies after the skip check may also refer to unclear types of their own, and I should review them while I'm in this file.

A test should drive invoke for each index with a composer that reports skipping and p1 = 2. It should confirm that skipToGroupEnd is called, that nothing is emitted, and that kotlin.Unit.INSTANCE comes back. A second case with p1 whose low bits are not 2, or with a composer that is not skipping, should confirm the content is emitted. It should also pin down that each slot field is a distinct, stable instance.